The constructor parameters of the binding classes have names that don't match the fields they fill. In RefreshableListBinding2, for example, `listItem` feeds `toolbarInclude`, `layout` feeds `bottomBar`, and `index` is really the local field count. Callers and readers can easily mismatch views, since same-typed views are assigned only by position. The parameter names should mirror the field names so each argument's destination is obvious.

Today RefreshableListBinding2's constructor takes `index`, `listItem`, `txtEmpty`, `progressBar`, `coordinatorLayout`, `swipeRefreshLayout`, `constraintLayout` and `layout`. It assigns all but `index`, in order, to `toolbarInclude`, `emptyText`, `loadingBar`, `coordinator`, `refreshLayout`, `contentLayout` and `bottomBar`. Only `recyclerView` already shares its field's name. The integer goes straight to the superclass as its third argument, and the javadoc calls it "index". Since arguments bind by position, a misleading name does no harm at runtime. It does invite a caller to put the wrong view in a slot, and the mistake would be silent whenever two views share a type.

I'll rename each parameter to its field name and call the integer `localFieldCount`, matching the other binding classes. I'll also update the javadoc wording. With matching names, the assignments become `this.x = x`, which is easy to check at a glance. Reordering or renaming the fields is the wrong fix. Parameter order is what callers depend on, so the order, types and count of parameters stay exactly as they are, and callers need no changes. The same renaming applies across the sibling binding classes.

There is no behaviour to test beyond compilation. It is still worth having a check that builds a binding with distinct view instances and asserts that each field holds the view passed in its slot.